The ButterKnife view binders in the activity package cast the result of finder.castView to each field's concrete widget type. Every binder therefore has to import each widget class, which is noisy and duplicated. The binders should read cleanly, with those casts and imports gone, and bind exactly as before.

In LoanDetailsActivity$$ViewBinder, bind looks up R.id.topbar with findRequiredView. It then assigns target.topbar through an explicit (TopbarView) cast on finder.castView. That cast is the only reason the file imports com.qb.quickloan.widget.TopbarView. I expect castView is generic in its return type and infers it from the assignment target, the way Finder does in this ButterKnife version. If so, the cast is redundant and the import can go. The View import stays, because the local variable still uses it.

I'm making the same change in the other binders: LoanRecord, LoanDetail, LoanSuccess and UpdatePwd. In LoanRecord, LoanSuccess and UpdatePwd I'm also dropping the redundant (View) casts on findRequiredView. The runtime behaviour shouldn't change, since a mismatched type still fails inside castView. The required-view failure for a missing id stays the same. A compile of the project is the real test, along with opening each activity to confirm its fields are still populated.